The text-field renderer still uses an older set of text, glyph and font types. The editor and the rest of the text code now use a different set, so the renderer no longer builds or agrees with them. It should draw through the same buffer, range, glyph and font types the editor uses. It must keep drawing three things correctly: the selection highlight behind the selected glyphs, the text in its normal and selected colours, and the cursor line at the selection's moving end. Without this, editable fields can't be drawn.

Today `draw` takes a `TextLine` and a `GameFont`. It splits the line into before, selected and after ranges with `line.range`. For each selected glyph it fills a highlight rectangle sized by `font.charWidth`. It draws each non-empty range through `TextPainter.drawGlyphs`, selected glyphs in `colorEdge` and the others in `colorMain`. When `shadow` is set, it takes `endPosition()` of the range up to `endIndex` and draws the cursor from it. The editor already works with `TextBuffer` and `TextRange`, and `TextRange` now carries its own static `drawGlyphs` taking a `BitmapFont`. So the renderer is the odd one out.

The fix is to move the renderer onto the same types without changing what it draws. The mapping is mostly mechanical:
- `range` becomes `getSpan`, which already orders its two indexes with min and max.
- The static length call becomes `TextBuffer.getLength`, and `alignY` moves with the class.
- Iteration uses `length()` and `TextRange.charAt`, with `TextGlyph` elements.
- Drawing goes through `TextRange.drawGlyphs`.

I am keeping the visible behaviour the same rather than redesigning it. The highlight still goes down first so glyphs stay on top. The cursor still sits at `endIndex`, the moving end, not at the larger bound.

Glyph width is the one place where the new font differs. I use `advanceOf(-1, glyph.character)`. The meaning of the first argument is unclear to me, so I should check that `-1` gives the plain advance that `charWidth` used to return. If it doesn't, the highlight rectangles will be the wrong width.

The cursor needs the most care. `getPosition` now returns a `Pair` built from the glyph's x plus the range advance and the glyph's y, and an empty range gives (0, 0). The horizontal part has to be added to `textX` and the vertical part to `textY`. Which of `first` and `second` holds the x depends on how `Pair` stores its constructor arguments. My reading is that the x probably lands in `second`, so I read `second` for the x offset and `first` for the y. This needs a firm look at `Pair` before I trust it, because a swap would put the cursor in a nonsense place. The cursor still reuses `lower` and `upper` for its coordinates; that is awkward but harmless, since the selection bounds are no longer needed by then.

Edge cases:
- An empty range up to the cursor, with `endIndex` at 0, must put the cursor at `textX`, at the baseline-relative y.
- A selection where `endIndex` is below `startIndex` must still give correct before, selected and after spans, and `getSpan` ordering covers that.
- `drawGlyphs` skips the shadow pass when given -1 and skips spaces, newlines and tabs, so `colorAlt` of -1 should still mean no shadow.
- Masked text is drawn as '*' inside `drawGlyphs`, so the renderer needs nothing extra for it.

A test should pin down four things:
- The cursor's x equals `textX` plus the width of the text before `endIndex`, and its bottom sits at `textY` plus the glyph's line y. This catches any first/second mix-up.
- Highlight rectangles match each selected glyph's x and advance.
- Selected glyphs use `colorEdge` and the rest use `colorMain`.
- A backwards selection renders the same as the forward one.